In removePreferenceFile, the local variable names are confusing. One is called prefSongs, though it holds the app's default shared preferences in a stopwatch utility, and shPrFile is a cryptic abbreviation. Rename them so they describe what they hold, and leave the behaviour exactly as it is.

Right now removePreferenceFile takes the default SharedPreferences from the application context, clears it through an editor and applies the change. It then builds a File from SHARED_PREFERENCES_PATH and calls delete inside a try/catch that logs "Problems deleting file!". The name prefSongs says these are song preferences, which does not fit here. shPrFile makes the reader decode it. I'm renaming them to preferences and preferenceFile. These names are plain and fit the nearby SHARED_PREFERENCES_PATH constant, and I see no need for anything more elaborate.

This is a rename only. The clear/apply order, the ignored boolean from delete, and the existing comment about exceptions such as SecurityException all stay as they are. Both variables are locals, so nothing outside the method depends on their names. Because behaviour does not change, I don't need a new test. Any existing test of clearing preferences should pass unchanged, and that is the one thing worth confirming.